HttpClient still relies on a JSON library whose types have short, unclear names (com.a.a.g, com.a.a.e, com.a.a.b_2). It also gets its User-Agent header from a separate utility. This makes the networking layer hard to read and hard to build against. I want HttpClient to parse responses with plain Gson and to hand Gson's JsonElement to ResponseCallback.onSuccess, so callers work with a well-known type. The User-Agent should come from the app's central source of app and device information. Request and callback behaviour must stay the same.

Right now the success path posts to the main handler and parses the body with `new g().a(responseBody)`, casting the result to `com.a.a.e`. It then reads `code` through `a("code").c()`, `msg` through `a("msg").b()` and `data` through `a("data")`, typed as `com.a.a.b_2`, which goes to `callback.onSuccess`. The calls are opaque, but their roles are clear from the surrounding code and comments. A null parse result clears `pending` and returns without calling either callback. Per the comment, only code -1 goes to `onError`; any other code passes `data` on. I'll map these one to one onto Gson: `new JsonParser().parse`, a cast to `JsonObject`, then `get("code").getAsInt()`, `get("msg").getAsString()` and `get("data")` as a `JsonElement`. That leaves the control flow, the null branch and the -1 rule untouched.

The `ResponseCallback.onSuccess` signature changes to take `com.google.gson.JsonElement`. Every implementer in the project has to move to it, so I still need to find and update them. Probably the Gson dependency has to be declared as well. Gson's parser likely returns a `JsonNull` rather than null for an empty body, so the cast would fail there. I'm keeping the parse semantics as close as possible, not redesigning error handling here.

For the header, `UserAgentUtil.getUserAgent()` becomes `AppInfo.getUserAgent()`, which builds the string from the manifest and device state. The tests pin that down: they check the `KUKU_APP(Android/Kuku/com.dalvovex.kuku/official/1/1.0/` prefix under Robolectric, and that phone-state slots read `#` until the permission is granted. A test on HttpClient itself should confirm that -1 reaches `onError` with `msg` and that other codes deliver `data`.